The textarea PC renderer, along with several other classes, casts values that the compiler already types as String, such as the results of Matcher.group. These casts clutter the code and raise redundant-cast warnings. They should be dropped so the code reads cleanly. Behaviour must stay exactly the same.

In TextareaPcRender there are two spots where a property name is matched against a pattern with a bracketed index and a dynamicMap suffix. Both call acquireDetailLangValue with matcher.group(1), Integer.valueOf(matcher.group(2)) and matcher.group(3). Groups 1 and 3 are wrapped in (String) casts. Matcher.group already returns String, so the casts do nothing except add noise and warnings.

I'll remove those casts and keep the arguments and their order the same. I'll leave the Integer.valueOf conversion alone, because that one is a real conversion and not a cast. The same cleanup applies in the other files, for iterator.next() on typed iterators and getProperty on Properties. Wherever I drop a cast, the expression must already be typed, or the code won't compile. For the map lookups, validator parameters, config maps, the dictionary property map and the list get, I still need to check the declared return types before trusting it. No new test is needed beyond a clean compile. The existing rendering behaviour for dynamicMap-indexed property names should stay unchanged, and that still needs a quick check.